The constructor of FilterDialog6 is cluttered with explicit casts that the compiler does not need. The root view is cast to View, the dialog is cast to RadioGroup.OnCheckedChangeListener, the layout manager is cast to RecyclerView.LayoutManager, and the title string is cast to CharSequence. Clean these up so the setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Four calls in the constructor pass arguments through casts that only widen to a supertype or interface the value already has. `this.binding.getRoot()` goes to `setContentView` as `(View)`. `this` goes to `setOnCheckedChangeListener` as `(RadioGroup.OnCheckedChangeListener)`, and the class already implements that interface. A `LinearLayoutManager` is cast to `(RecyclerView.LayoutManager)`. The `String` from `getString(R.string.filter)` is cast to `(CharSequence)` for `setTitle`. None of these casts affects which overload is picked, so each one is noise.

I will drop all four casts and leave everything else as it is. That includes the null check on binding1, the `bindSearchView` call, the `ViewModelProvider` lookup and the menu setup. The one thing I need to confirm is `setTitle`, which has both an int and a CharSequence overload. A String argument still resolves to the CharSequence one. `setContentView` could likewise have an int overload, but a View argument cannot match it. No other code has to change. There is no new logic to test. The check is that the file compiles and the filter dialog still shows its title, its radio handling and its list the same way as before.